In the three-door choice popup, the lockers do not come out at their intended size. Each locker should occupy exactly the dimensions of its artwork so the row looks right. Separately, the bottom timer/key-count container registers its own listener twice, which can make input events fire twice.

In the locker row, each locker goes into lockerContainer with only a padding of AssetConfig.scale(15). Without an explicit cell size, the layout falls back to whatever preferred size the locker widget reports. That apparently does not match its art, so the lockers render at the wrong dimensions. The locker exposes its asset through getAsset(), so I will size each cell to that asset's width and height and keep the same padding. I prefer this over changing the locker widget's preferred-size logic, because that could affect other screens that use it, and I have not checked those yet.

For bottomContainer, the code calls setListener(this) and then also addListener(getListener()). That registers the popup as a listener a second time, so events such as the timer or clicks probably reach it twice. Dropping the redundant addListener should leave one registration. A test should check that a locker cell matches its asset's dimensions and that a single event on the bottom container reaches the popup only once.